The border-drawing branch of this dispatch lambda, and its composition read-recording case, call methods with opaque single-letter names such as `b()`, `e()`, `a(...)`, `v(...)`, `s(...)` and `y(...)`. Reading the border logic means guessing that one returns the density, another the draw size, another registers the content-draw callback, and so on. That makes the stroke, inset and fill decisions hard to review and easy to get wrong. I want these calls to carry descriptive names that say what they do, with drawing behaviour left exactly as it is.

In case 17 the lambda casts its captured value to `o0.CompositionImpl` and calls `y(p1)`, which records a state read for the composition. The large border case is harder to follow. It multiplies `cacheScope.b()` by the width and checks that the result is non-negative. It checks that `Size.b(cacheScope.d.e())` is positive. It derives `strokeWidthPx` by ceiling `cacheScope.b() * width`, insets the size from `cacheScope.d.e()`, and decides `fillArea` when twice the stroke exceeds the minimum dimension. It then builds a `GenericOutline`, `RoundedOutline` or rectangle result, each passed to `cacheScope.a(...)`. The generic path also offsets the canvas with `LibraryWrapper.v(x, y)` and scales it with `LibraryWrapper.s(sx, sy, center)`.

The logic is sound. The trouble is that `b()` means the density, `e()` means the size of the draw scope, `a(...)` means onDrawWithContent, `v` means translate and `s` means scale. None of that shows at the call sites. Why the names are this terse is unclear. What matters is that someone auditing the stroke math has to look up every call to know which quantity is in play. That is how a density gets confused with a size component.

The fix is to rename the methods where they are declared and update every caller: `recordReadOf`, `getDensity`, `getSize`, `onDrawWithContent`, `translate` and `scale`. I could instead add comments or local variables at each call site, and the file already has a lot of explanatory comments. But that leaves the declarations opaque for every other caller, and comments drift away from the code. The draw scope already exposes `getSize()` and `getLayoutDirection()` elsewhere in this method, and `drawContext` has `getSize()`/`setSize()`. So giving `cacheScope.d` a matching `getSize()` makes the code consistent rather than introducing a new convention.

Other things have to change too. The declarations in `CompositionImpl`, the cache-draw scope type behind `cacheScope`, the type of its `d` field and `androidx.lifecycle.LibraryWrapper` all need the new names. Every other caller across the project has to follow. If any of these methods implement an interface or override a supertype method, the rename has to happen on the supertype and all implementations together, or dispatch silently breaks. That needs a careful look, especially for `getDensity`, which probably overlaps a `Density`-style interface that the scope already implements. I also need to check that `getSize` on the draw scope does not collide with an existing member of a different meaning.

For edge cases, nothing about the arithmetic changes. The stroke of 1 when the width compares equal to 0 stays the same. So does the ceiling of the scaled width and the cap at half the minimum dimension. The comment works one example: width 3 at scale 2.5 gives 8, and a minimum dimension of 10 caps it to 5. The fill-versus-stroke threshold, the bitmap reuse check against the size's width and height, and the fallback to `EmptyCallbackLambdas(13)` also stay as they are. The translate and its inverse in the `finally` block must stay paired with negated arguments after the rename.

Tests should pin down that the behaviour is identical. A negative density-times-width product, or a size whose minimum dimension is not positive, must still yield the empty draw result. A thin border on a 100x50 size with stroke 4 should still produce the 96x46 rectangle at (2,2). A stroke whose double exceeds the minimum dimension should still fill. The generic outline path should still restore the canvas translation. A composition test should confirm that reads are still recorded through case 17.